In the panic history screen, when the server's response can't be parsed (a JSONException), the list is left unrefreshed and the empty-state view stays hidden. The user then sees a blank screen with no message. After a parse failure, the screen should still show whatever history items exist, or the empty view if there are none.

Right now the success callback of the GET request hides emptyView first, then parses "data" inside a try block. The adapter update and the empty check only happen on the normal path. If a JSONException is thrown partway, the catch block only logs it. So historyAdapter never gets historyItems, and emptyView stays GONE even when nothing is listed. That matches neither the comment's intent nor the error-callback behaviour, which shows emptyView.

The smallest fix is to do the same finishing work in the catch: set historyItems on historyAdapter, call notifyDataSetChanged, and show emptyView when historyItems.size() is 0. Items parsed before the exception then still appear. I also need to reword the comment so it says the empty view returns when nothing is listed after "data" is read. A test should feed a malformed body and check that emptyView is visible with no items, and that items added before the failure are still displayed.